On the text-editing screen, the fields behind the font, text-colour and background tabs have names that don't match what those tabs do. For example, the "color" button actually opens the font grid. This misleads anyone editing the click listeners. The naming should match each tab's real role, with on-screen behaviour unchanged.

When align is tapped, TextAlignClickListener resets keyboardButton, colorButton, textureButton and fontButton to the text_font drawable. It marks alignButton with color_text2 and resets textDoneButton, then goes on to cycle the alignment value. The names mislead. The listener that highlights colorButton shows the font grid, and textureButton goes with the text colour grid. fontButton goes with the background colour grid and its opacity panel. I am renaming the activity's fields to toggleFontButton, toggleColorButton and toggleTextureButton, and the grids and panel too. Leaving the names alone and only fixing comments would keep the mismatch in every reader's head, so a rename is better.

Here all three tab buttons get the same drawable, so matching old name to new name doesn't change behaviour. Only the references need updating, or this file probably won't compile. The mapping does matter in the listeners that highlight one tab, and I update them alongside this one. A test should check that tapping align highlights only alignButton, that every other button falls back to text_font, and that the alignment cycling behaves as before.